The "no password registered" dialog in PagamentoTask sets its buttons with the bare numbers -2 and -1. Only a comment explains that these mean the negative and positive buttons. Anyone reading or changing the dialog has to trust that comment or look the values up. A little further down, the payment status from PagamentoTicket.calcularStatus sits in a local whose name repeats the method name and reads poorly. I want the button roles and that status value clear from the code itself, with no change in behaviour.

Right now the dialog calls setButton(-2, …) with NoOpDialogListener for "cancelar" and setButton(-1, …) with SpinnerPopup for "sim". The comment above them says these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The framework already defines those constants, so I'll use them directly. The code then says what the comment said, and the comment can go because it would only repeat the code. That means adding an import of android.content.DialogInterface. The values stay -2 and -1, so the cancel button stays negative and "sim" stays positive.

In the payment branch, the result of PagamentoTicket.calcularStatus(pagamentoTicket) is stored in a local named calcularStatus, which reads like a method call. I'll rename it to status. It has two uses: the equality check against 0 that decides whether the request goes out, and erro.setErro in the else branch. Both uses move to the new name. The comment above says a nonzero status skips the request and becomes the returned error code, and that still holds. Nothing outside the method sees the local, so no other code needs to change.

This is a readability change only, with no new behaviour to test. A quick check is enough: the dialog still shows "cancelar" on the negative button and "sim" on the positive one, and the positive button still opens SpinnerPopup. On the payment path, a nonzero status should still come back as the Erro code without sending a request, and a zero status should go ahead as before.